The metro-style fragments each name their focus hooks and their post-load focus step differently, so the shared base fragment can't treat them uniformly. They should all share one focus contract: a left edge, a right edge and a default focus target, restored the same way once content loads.

In this fragment, the overrides getAlignment (returns 1), getItemCount (channel count, or -1 when there are no records) and getLayoutGravity (returns 2) do not describe what they feed. After the adapter is set and the scroll adjusted, the fragment calls onContentUpdated. The sibling fragments do the same job under yet other names: getColumnCount, getFirstItemId, getPreferredRow, and post-load calls named initMetro, onDataLoaded, initFocus and shouldSkipFocusRestore. The base class probably now declares one set of hooks, so every subclass has to move to it together, or the build breaks.

I'll rename the three overrides to getLeftFocusId, getRightFocusId and getDefaultFocusId and call restoreFocus after loading. The returned values stay as they are, including the -1 sentinel for an empty list, because the base class probably relies on it. AppsFragment uses restoreFocus's boolean result, so here I only call it. A test should check that focus lands on the default target after load, and that an empty channel list is handled without error.